The start-screen snapshot saved to target/start.png, and the text printed beside it, only include the most recently opened dialog. When several dialogs are open at the same moment, the others are lost. Every open dialog should be drawn over the screen and have its text printed.

Right now the rendering asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is showing, the code darkens the canvas with a translucent black, shifts the canvas so the dialog's decor view sits in the centre of the bitmap, draws the view and prints its texts. Any earlier dialog that is still on screen never reaches the image. I plan to loop over ShadowDialog.getShownDialogs() and keep the isShowing() check, because that list can probably still hold dialogs that have since been dismissed.

Once there is a loop, the translate becomes a problem. It piles up from one dialog to the next, so the second dialog would be placed off-centre. I'll wrap each draw in canvas.save() and canvas.restore() so every dialog is centred against the untouched canvas. The dim is still applied once per dialog, so each new layer darkens the ones underneath it. That roughly matches how stacked dialogs look on a device. A test with two dialogs showing should confirm that both get centred and that both have their texts printed.